Screens pass bare numbers like 14 or 10 as the title-bar style, and the visitor frame tests the bits as raw hex. Nobody can tell which buttons (refresh, relist, back) a screen shows without decoding bits. The bar flags should be readable and shared, with the same buttons appearing as today.

Right now BaseFrameVisitor masks barStyle with 0X02, 0X04 and 0X08 to decide whether the refresh, relist and back ImageButtons become visible. Callers pass 14 (all three) or 10 (refresh and back) to setBar or to the BaseFrameHead constructor. Every screen repeats that arithmetic, and one wrong number hides or shows the wrong button with no hint of what was meant.

I'll define named bit constants on BaseFrameUser, which five screens already construct, and OR them together at each call site. The visitor frame will test the same names. An enum set or constants on the BaseFrame interface would also work. Keeping int bit flags leaves the setBar and BaseFrameHead signatures alone. The values must stay 2, 4 and 8 so that the combinations still equal 14 and 10. Several activities only import BaseFrameHead and will need a BaseFrameUser import. BaseFrameHead and BaseFrameUser probably decode the bits too and still need a look. A test should check that the combined flags equal the old literals and that each button's visibility is unchanged.